Osu-style notes are told apart by a bare integer in Note.kind: 0 is a circle, 1 a slider, 2 a spinner. These numbers appear in the parser, the editor, the play view and the importer, each with no explanation. A reader has to remember the mapping, and one wrong digit would quietly mistreat a note type. Every place that sets or checks an osu note kind should say which kind it means by name. Behaviour must stay exactly as it is.

OsuParser sets n.kind = 0 for circles, 2 for spinners and 1 for sliders when it builds hit objects. Its stacking pass skips spinners with kind == 2 and stops its forward scan when it meets one. The editor view, the play view and the osz importer test the same literals. The importer's check for 1 or 2 sits right beside a write of t.kind = 4, which is a taiko drum-roll value. So the same field carries other game modes' numbers too, and a bare 1 or 2 shows nothing about which scheme it belongs to. I'll give the three osu values named constants on Note, OSU_CIRCLE, OSU_SLIDER and OSU_SPINNER, keeping them next to the field they describe. An enum would be the more thorough fix. But kind is a plain int shared across modes and compared in hot hit-test loops, so changing its type would spread well beyond this cleanup.

The constants must keep the values 0, 1 and 2 exactly. Any chart data or other code that still uses the raw numbers then behaves the same. I'm leaving the taiko 4 in the importer as it is, since it belongs to a different scheme. A test should parse a small .osu file containing a circle, a slider and a spinner. It should check that the resulting kinds equal the new constants and that stacking still skips the spinner. A further check is that OSU_CIRCLE, OSU_SLIDER and OSU_SPINNER equal 0, 1 and 2.